The test helper in SketchJobsTest that waits for the open-file dialog is slow and unreliable. It walks component trees twice per match and lets a later window overwrite a chooser already found. It should return the first chooser found, with each subtree searched once.

Right now the helper presses 'o' and polls Window.getWindows() for up to 30000 ms. On every poll it assigns find(w) for each showing window. So if a chooser turns up in an early window and a later window holds none, found[0] goes back to null and the wait keeps going. If two windows each hold a chooser, the last one wins, not the first. The recursive find is also wasteful. For each child Container that holds a chooser it calls find once to test the result and again to return it, so the cost doubles at every level that matches on the way down.

I'll keep the loop structure and only assign when found[0] is still null, so the first match sticks. In find I'll store the recursive result in a local and return it when it is non-null. A test should pin down that a showing chooser is found even when a chooser-free window comes after it in the window list.